The pull-to-refresh code in the "My" fragment calls the scroll view through cryptic one-letter methods, `a(...)` and `m()`, so nobody reading it can tell that a refresh listener is being attached or a spinner stopped. It should use the library's descriptive method names, so the code is readable and matches the rest of the app.

Right now `Frag_My` wires its `PullToRefreshScrollView` with `refreshScrollView.a(new MyRefreshListener(this))`. When `refreshUserInfo` finds no logged-in user, it calls `refreshScrollView.m()` before `updateUserView()` and returns. From context, `a` attaches the refresh listener and `m` ends the refresh spinner, but the names say neither. I am replacing them with `setOnRefreshListener` and `onRefreshComplete`, which read as what they do. Behaviour should not change: same listener, same early-return path.

The same short names turn up in the callbacks that share this scroll view. `UserRefreshCallback.onError` and `onSuccess` call `m()`, so they get the same rename. For consistency I am also doing the main fragment's `refreshScroll` usages (`DelayedRefreshRunnable`, `GoodsQueryCallback`, the listener setup in `Frag_Main`) and its baidu stats calls `g.a` and `g.b`, which become `StatService.onResume` and `onPause`. I still need to check that these named methods exist on the library classes. Otherwise a compile is the real test. Beyond that, one check is worth doing: a pull with no logged-in user should still stop the spinner.